The helpers that read the maximum width and height out of a packed constraints value have short, unclear names. At call sites like the switch's animated-size measurement, it is hard to tell which axis feeds which intrinsic query. These helpers should have descriptive names everywhere they are used, with no change in layout behavior.

In AnimatedSizeNode.c, hasContent currently calls measurable.maxIntrinsicHeight(cq1.h(constraints)) and maxIntrinsicWidth(cq1.g(constraints)). Neither name says which bound it returns. An intrinsic height query takes a width, so cq1.h is probably the max-width accessor and cq1.g the max-height one. That reading also fits LazyListMeasuredLine and IndexedMeasurePolicy. I want to move these into a helper whose method names state the axis: maxWidth for the old h and maxHeight for the old g. I am renaming rather than rewriting the bit extraction inline, because the logic is shared and should stay in one place.

This has to be a pure rename, so every caller must move at once. That includes the measured-line constraints built with dq1.b and IndexedMeasurePolicy's per-child measure, whose explanatory comment also names the old helpers and needs updating. Other callers probably exist and still need a look. A test should check that the new accessors return exactly what the old ones did, for both bounded and Integer.MAX_VALUE constraints. It should also confirm that hasContent still picks EMPTY_SIZE versus SMALL_SIZE the same way when a child's intrinsic size is zero.